The analytics tracker does not build against the rest of the app. It still refers to a consent type at a package path that no longer resolves, to a JSON helper and a service lookup that the project no longer offers in that form, and to a merchant check on the mandator-check type that does not exist under that name. Tracking is needed for login events and page views, so the tracker must compile again. The bundle debug log and the page-merchant dimension must keep working as they do today.

Right now the tracker imports ConsentState from a bare consent package. The old-tracking log calls a free function toJson2 on the bundle. The extended page-view path gets BaseMandatorCheck through ServiceLocator.get and asks it isMerchant() to decide whether "cd_pageMerchant" is "merchant" or "hb". None of these names line up with what the project now exposes. ConsentState probably lives under app.consent. The JSON helper in app.util5 is probably an extension named toJson on Bundle. Dependencies are probably resolved through FactoryStrategyHolder in di.koin, not a locator. The mandator check's method is probably isEnabledForMandator. I still need to check each of these signatures.

I'm keeping the fix to pointing the existing calls at the real APIs, with no wrappers or shims. I could keep a local ServiceLocator-style helper or a toJson2 alias, but that would hide the mismatch instead of fixing it. FactoryStrategyHolder.resolve takes a Class, so I pass BaseMandatorCheck::class.java. I need to be sure isEnabledForMandator carries the same meaning isMerchant did, true for merchant mandators, or the dimension would flip. The "cd_trackingTypeEvent" logic and the category fields stay as they are.

Other parts of the build are also being brought in line, such as the TrackingStateListener interface this file imports, so this file alone won't make the project compile. A test should pin down that an extended page view puts "merchant" in "cd_pageMerchant" when the mandator check returns true and "hb" when it returns false. The old-tracking log should still start with "OLD TRACKING" followed by the bundle's JSON.